In MVideoActivity's setup code, the local that holds the "url" intent extra is named `mUrl`. The `m` prefix is the project's convention for member fields, such as `mVideoPlayer`, `mImage` and `mRlayout`. A reader can take this local for a field that other methods depend on. The local should follow the plain naming used for locals, like `type` beside it. Behaviour must stay exactly the same.

The method reads the "url" extra into a local called `mUrl`. It then uses that value in three places. When `type` is 1, it passes it to `MediaMetadataRetriever.setDataSource`, which sits in a try that swallows RuntimeException, and later to `mVideoPlayer.setUp`. Otherwise it passes it to `GlideEngine.loadImage` to show an image. Every other `m`-prefixed name in the method (`mVideoPlayer`, `mImage`, `mRlayout`) is a field. So `mUrl` reads like state kept on the activity, even though it only lives in this method. The companion cleanup in BannerActivity, which renames `mFragments` and `mFragAdapter`, fixes the same mislabelling.

I will rename the local to `url` and update its three uses. I prefer this to promoting it to a real field, because nothing outside this method needs the value and a field would imply a lifetime it does not have. Before renaming, I still need to check that the class has no field already named `url` that this local would shadow. I also need to check that no other method refers to an `mUrl`. The odd two-space spacing after `String` is left as it is. The swallowed setDataSource failure also still reaches player setup, and that stays untouched here. No behaviour changes, so a compile plus a quick manual open of both the video and image paths is enough.